FunctionAdapter2, like the other stream-handling actions in this package, implements a package-local SuspendAction interface with a run method. Because of that it cannot be handed directly to coroutine flows that expect a standard flow collector, and callers need bridging glue. These classes should be usable wherever kotlinx.coroutines expects a FlowCollector. Their per-value behaviour and their equality semantics must stay as they are now.

FunctionAdapter2 currently implements SuspendAction and FunctionLike. It dispatches on variant in run(Object, Continuation) and also in equals. In both equals branches, another object counts as equal when it implements both interfaces and its reference() is equal. I'll switch the class to kotlinx.coroutines.flow.FlowCollector and rename run to emit, since that is the method FlowCollector declares. The body stays untouched: same variant switch, same target. I'd rather not keep SuspendAction and add a wrapper. A wrapper adds an allocation per collector, and because equals checks the interface type, it would fail equality between adapters that wrap the same reference.

The equals checks must test FlowCollector now. If they still tested SuspendAction, no adapter would equal any other once the old interface is gone. This has to land together with StateWriter, GuideAnalyticsAction, SessionUpdateAction and StreamMapper, whose run methods move to emit. Any remaining callers of run, and anything still declaring SuspendAction, still need a look. The stale "SuspendAction" override comment should probably be fixed too. A test should show that two adapters with equal references compare equal, that an object with an unequal reference does not, and that emit behaves exactly as run did for each variant.